The static placement helper on AlignmentModifier has a generic name, so callers such as AnimationFunction cannot tell that it places a child at an offset already computed by the alignment Measurer. It is also easy to confuse with other "place" calls. The helper should get a name that states this, and every caller should use it. Layout behaviour must stay exactly the same.

In both the case 0 and case 1 branches of AnimationFunction, the code packs the placeable's size into one long: width in the high 32 bits, and height masked to the low 32 bits. It passes that with selectedSize (or firstSize) and LayoutDirection.Ltr to measurer.align. The result goes into AlignmentModifier.place together with the container transform and the placeable. What the helper really does is position the placeable at that aligned result, but the name "place" doesn't say so. It probably reads like, or collides with, an instance placement method. I'm renaming the static helper to placeAtOffset rather than adding a wrapper or overload, so there is exactly one clearly named entry point and no ambiguous leftover.

The packing, the mask against sign extension, the layout direction and the return of Unit.INSTANCE all stay as they are. Only the call target changes. The definition in AlignmentModifier has to be renamed, and any other callers elsewhere in the project still need to be found and updated, or the build breaks. A test should check that both branches still place the child at the same aligned offset for a known width, height and target size, for example width 100 and height 50.